When the chat input is empty, the composer still shows the send button even though there is nothing to send. It should instead show a button for opening the floating voice assistant, so voice is reachable in one tap. The send action should appear only once text is typed.

The AIChatScreenTest flow sends "hello there, model" and waits up to 10_000 ms until the chat history for the current chat holds two messages and a node described as "Send message" exists. That second condition is how the test knows the screen is back at rest after the echo reply. Once the composer shows the voice assistant button whenever the input field is empty, that wait will probably never be met. After sending, the field clears and the send button is no longer there.

I'll make the composer choose its trailing button from the input text. Blank text shows an accessible button labelled "Open the floating voice assistant". Typed text shows the existing send button. In the test I'll wait on the new description, since it marks the cleared, idle composer better than the send button. The assertion on the two message contents stays as it is. Other tests or screens that look up "Send message" while the field is empty probably need the same check. A test should pin down that the voice button shows on an empty field and is replaced by send once text is entered.